The login dialog's callback interface is named LoginCallback2, an unclear name with a stray numeric suffix that says nothing about its purpose. Callers such as Ctrl.showLoginingView have to refer to it by that name. It should carry a clear, conventional listener name so the SDK's public API reads consistently.

LoginDialogManager declares a nested interface LoginCallback2 with a single onLogin(UserInfo) method. It stores one in its listener field and takes one as the second parameter of startLogin(UserInfo, ...). The "2" suffix suggests a leftover variant, but it is unclear why it is there. This is a naming cleanup, so I'm renaming the interface to LoginListener, which matches the field already called listener. I'm not adding a new type and keeping the old one as a deprecated alias. That would leave two names for the same callback.

The method signature stays the same: onLogin still receives a UserInfo. Only the type name changes. Because this breaks source compatibility, every reference has to move with it. Ctrl.showLoginingView builds an anonymous LoginDialogManager.LoginCallback2 and must switch. I'm also fixing Ctrl's misspelled CallBackLisitener to CallBackListener in the same pass. Other usages across the project still need a search. A compile of all callers is the real check. Any test only needs to confirm that startLogin still delivers onLogin through the renamed interface.